The grade entry screen does not build as the code stands, so the score form can't be opened or tested. The problems are in the code that fills the eight score fields, in the back/close handling, and in the failure branch of the picture-sending result. I want the screen to build and to behave as it does today. Scores still appear in the eight fields under the same rules in create, edit and detail modes. Back still closes the screen or returns to create mode as before. A failed picture send (code 152) still closes the popup and shows the "failed" toast.

The eight score fields (editText1 through editText8) are filled by assigning a String to their `text` property. There are four such blocks: the create/edit path with `show` set, the same path without `show`, and the detail path with and without `show`. If these views are EditTexts, which is probably the case since they hold editable scores, the Kotlin `text` property has the type Editable. A plain String cannot be assigned to it, and that is what breaks compilation. Calling `setText(...)` with the same expression accepts any CharSequence, and EditText turns it into its own Editable.

I could build Editables by hand, or change the view types in the layout. Both are heavier and would touch other files for no gain. Assigning `text` already goes through the same setter underneath, so `setText` keeps the existing behavior, including any text watchers on these fields. Those watchers should fire the same way as before, though that still needs a look.

The mapping expressions must stay exactly as they are, because the comments in the file describe the rules precisely. With `show` in create/edit mode, a score under 10 gives "", 90 gives "100", and anything else is printed as is. Without `show`, scores under 10 are still blanked, but 90 stays "90" while the seek bar maps 90 to progress 100. In detail mode without `show`, the raw value is always written, so 0 shows "0". I am only wrapping each expression in a call, not reorganizing the branches. That way the boundary at `< 10` and the special case for `== 90` cannot drift. The seek bar assignments are already valid and stay untouched.

The other compile failures come from names that probably do not resolve in this activity. In the back handling, `activityCloser.finishActivity(this)` appears in two places: the branch that does not return to TYPE_CREAT, and the `else` branch. I will route both through `appManager.finishActivity(this)`, which I expect is the manager this class actually holds. The branch that resets `pageType` and calls `applyStateForType(TYPE_CREAT, gradeId!!)` stays as it is. In the result handler, case 152 refers to `circleSendPicPopup` and `activityContext`. I will point it at `sendPicPopup` and `context`. I still need to confirm that these are the popup this screen opens and a valid context here. If `sendPicPopup` were the wrong instance, the dismiss would silently do nothing.

A related file, the V3 detail activity, needs a matching adjustment. It passes `nameOptions` into `MockNameInputPopupWindow`, whose parameter apparently wants a mutable list. It should receive `nameOptions?.toMutableList()` so that a null value still passes through as null. That is a copy, so the popup no longer shares the caller's list.

A test should feed each mode the values 5, 9, 10, 65, 89, 90 and 0, then check the field text. In create/edit with `show`: 5 and 9 give blank, 10 gives "10", and 90 gives "100". In create/edit without `show`: 90 gives "90" while the bar reads 100. In detail mode without `show`: 0 gives "0". It should also check that back in each page type either switches to create mode or finishes the activity. Finally, it should check that a 152 result dismisses the send popup and shows the R.string.tv_failed toast.